The toast and snackbar helpers call Fragment and Snackbar methods whose names (Q3, p, E) are unclear, so nobody can tell what they do. They should use the standard, readable Fragment and Snackbar calls, keeping the same behaviour, so the code is understandable and maintainable.

Both toast overloads get a Context by calling Q3() on the Fragment. showSnackbar resolves the action label through snackbar.p().getText(actionId) and then calls snackbar.E() to display it. From how they are used, Q3() probably returns the fragment's non-null context, p() the snackbar's context, and E() shows the bar. I am replacing them with requireContext(), getContext() and show(). I use requireContext() rather than the nullable getContext() on the Fragment because Toast.makeText needs a real context, and failing fast on a detached fragment is clearer than passing null. The null check on action stays the same, so a snackbar with no action still gets no action button.

Other helpers in this class, and their callers, probably use similarly unclear names and need a look. A test should check that a toast shows the given string or resource id using the fragment's context. It should also check that showSnackbar sets the action text from actionId only when an action is given, and that the snackbar is shown in both cases.